UpdateAccountResponse still uses the old helper and state APIs. The error-message helper moved to the logging package. ProcessState has new method names, and TextBuilder renamed its raw buffer field. The other generated message classes have already moved over, so this class no longer builds. It should build against the current APIs, and it should keep its wrong-wrapper exception and its "result*" text output as they are today.

Right now writeFields builds its "does not extends" exception text with PrintUtils.concat. The text printer gets the field state from after.fieldState(2). It skips a hidden field, writes "result*" straight into textBuilder.builder, and prints "{..}" when the state is truncated. The sibling classes (GeneralOperationResponse, Ping, TimePUID, UpdateOrderPassengerResponse) now call LoggerFactory for the message and getNext(n), isActive() and isIdle() on ProcessState, and GeneralOperationResponse and Ping write through the builder's buffer field. I want this class to follow that exact pattern rather than adding a local shim, so every message class reads the same.

The mapping is mechanical. The import becomes logging.LoggerFactory and the call stays concat with the same arguments. fieldState(2) becomes getNext(2), and the check "!isHidden()" becomes "!isActive()". isTruncated becomes isIdle, and builder becomes buffer. I still need to confirm that isActive has the same polarity as isHidden, because the condition is written in the same negated form as the other classes. The field number 2, the id 172 and the output strings stay unchanged. A test should pin down the printed forms "result*=…" and "result*={..}", the case where the field is omitted, and the exception for a foreign forceInclude class.